The friends-invited banner in the user year review has a text view whose binding field is still called `subtitleText`, even though the view is used as a hint. Code that works with the banner reads as if it sets a subtitle, which confuses anyone touching this screen. The field should be renamed to `tvHint`, in line with the `tv` prefix that `tvBonusInfo` in the same banner uses. Nothing should change for users: the same view is found by the same id and the banner looks and behaves as before.

The banner binding holds a `TextView` field named `subtitleText`. `bind` looks it up by id 2131363498 with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null. The private constructor takes it as the eighth argument, between `tvBonusInfo` and `counterText`. The name is misleading. The view works as a hint, and its neighbour `tvBonusInfo` already follows the `tv` prefix style, so `subtitleText` is out of place. The same kind of rename is being made in other bindings at the same time, for example `ListItemEcoOptionBinding` and `DialogChangeAddressBinding`, so this is part of a consistent naming pass and not a one-off.

I am renaming only the identifier: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument in the final `new` call. The id constant, the null check and the parameter order all stay the same. That matters here because the constructor has several `TextView` parameters in a row. A rename that accidentally moved `tvHint` past `counterText` would still compile and would bind the wrong view without any error. Keeping the position unchanged avoids that risk. The root cast to `FrameLayout` after all children are found is also unchanged.

Beyond this file, every caller that reads `binding.subtitleText` on this banner must switch to `tvHint`. I still need to search for those callers. The layout's id name probably has to match, so the XML and the binding do not drift apart. A test should inflate the banner, call `bind`, and check that `tvHint` is the view with the expected id and text, and that `counterText` and `tvBonusInfo` still resolve to their own views.